The audio screen never binds the download cache service, so the cache is not brought in line with the playlist that is loaded or expanded. The "Track info" dialog is also fragile. It must look right again after the screen is rotated and recreated. Updates still queued from an earlier request, or a pending dismissal of the "getting track info" dialog, should be droppable rather than landing on the wrong dialog. The confirmation dialogs and the refresh spinner in this file use unclear builder calls that are hard to read and to test. The screen should behave correctly under Robolectric tests that drive the playlist, the player service and the track-info dialog.

Today onStart binds only the player service through serviceConnection, and onStop unbinds only that. The activity still holds an audioCacheService reference and calls it when rewinding an item. Because nothing binds the cache service here, that reference only works if something else sets it. Nothing starts a cache sync when a playlist arrives. I will bind AudioCacheService with cacheServiceConnection in onStart when cacheServiceBound is false, and unbind it in onStop and clear the flag. Then the cache service's lifetime follows the screen's visible lifetime, as the player binding already does.

The sync needs two things: a connected cache service and a playlist. Either can arrive first, so I will add one small helper that checks both and runs an UpdateCacheTask with the activity attached. I will call it from each place where one of the two becomes available. Those places are the loaded-playlist branch and the expanded-playlist branch of the playlist receiver, after the shuffle and repeat icons are updated, and the service-connected callback. A sync can run twice if both events fall close together. That is cheaper than tracking state in several callbacks and still needs a look inside the task to confirm it is harmless.

For track info, showTrackInfo and the fallback in onPrepareDialog use plain handler.post. A result that arrives late for an earlier item, or a queued removeDialog for DIALOG_GETTING_TRACK_INFO, cannot be cancelled. I will post them with postAtTime at SystemClock.uptimeMillis(), which keeps the timing of post. Each kind gets its own token object, so a caller can drop one kind with removeCallbacksAndMessages without touching other handler work. I will also pull the long body that fills the dialog's views out of onPrepareDialog into its own method. Then the same code fills the dialog after a rotation and whenever new metadata comes in, instead of only when the framework prepares it. The rule stays the same: an empty field hides its heading, line and text; a missing title shows the "no title" string; and the description restores trackInfoScrollY. The stream, file and URL metadata tasks each get a result callback bound to this activity and item. Those callback classes and the task fields they set still have to exist or be added elsewhere.

Some calls in this file go through members with unclear single-letter names. These are the dialog builder and the refresh menu item helpers. I will use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The rationale dialog then gets explicit OK and Cancel buttons that share one click listener. The refresh item will show a ProgressBar as its action view while refreshing and clear it afterwards. The cache call becomes setItemProgress and the prefix extra uses getPackagePrefix, and both must match the names in the other classes.

Edge cases: in tests the cache service is declared unbindable, so binding may fail and audioCacheService stays null. The sync helper must then do nothing. showTrackInfo loses private so that the callbacks in the same package can reach it. The view-filling method returns early when the dialog isn't showing or its view is missing.

Tests should pin down several things. The track-info dialog for a bundled track shows its title, tags and description. After recreate, showing DIALOG_TRACK_INFO again gives a new dialog with the same contents. A live stream shows the station status and the song. The playlist screen lists tracks by title, and a long press opens the context menu with "Track info". The player service also gets driven through the screen.